Screens that load data through `LoadDataLayout` pass bare integers (10, 11, 13, 14) to `setStatus`. A reader has to remember what each number means, and some call sites only make sense because of a trailing comment. The status calls should say plainly which state they request: loading, success, error or no network. Behaviour must stay exactly the same. Readable states make these screens easier to review and keep consistent.

`SearchMachineActivity.getResultList` sets status 10 before the request, but only when `showLoadDataLayout` is true. It sets 11 at the top of the success `try`, before any parsing, so a bad row still leaves that state. It sets 13 in `onRequestFail` and 14 in `onError`, and both of those also call `Utils.onLoad(false, 0, xListView)`. `MsgActivity`, `NewsActivity`, `NewsDetailsActivity`, `MsgDetailsActivity` and `VideoDetailsActivity` repeat the same numbers, sometimes with `//loading` or `//fail` comments to explain them. The numbers themselves are the problem. I want to refer to states through the named constants `LOADING`, `SUCCESS`, `ERROR` and `NO_NETWORK` on `LoadDataLayout`. That is better than adding a separate local wrapper or enum in each activity, because the layout owns its own states. I still need to check that `LoadDataLayout` defines these constants and what values they hold.

Each constant must equal the literal it replaces (10, 11, 13, 14), or the visible states will change. The ordering matters too and must stay as it is. `SUCCESS` comes before parsing, and `MsgActivity`'s catch block sets `ERROR`. The comments in this file still say "status 11", "13 here, 14 in onError", and they should be reworded to use the names. Other callers of `setStatus` probably exist elsewhere and need the same treatment. A test should check that the constants hold 10, 11, 13 and 14, and that each callback sets the same state it set before.